The two visit counts are wrong. ChangeRecordFilter counts visits whose place holds no candidate, when it should count visits where no candidate was allowed. ChangeRecordStatusFilter counts those no-allowed visits, when it should count visits with a home or work candidate. Both counts should reflect what they are meant to report.

Today matchesChangeRecord treats a visit as a match when its place's payload value list is empty. matchesChangeRecordStatus matches on the place's isEnabled bit, which per its doc marks a visit none of whose candidates was allowed. The predicates are shifted by one. The "no allowed candidate" test belongs to ChangeRecordFilter, and ChangeRecordStatusFilter needs a home/work test that nothing currently answers. I will move the isEnabled check into matchesChangeRecord and have matchesChangeRecordStatus read the place's isActive bit. Reading that bit, rather than re-deriving home/work from the candidates, keeps the repository in step with what the sync sends.

That only works if the bit is set correctly. LocationVisitConverter.convertAndFlag currently flags the visit when a Reading isSensitive. It needs to flag on isRedacted instead, so the flag means "has a home or work candidate". The flag is only ever set and never cleared, so one home/work candidate among several still marks the visit. A test should build a level-1 visit whose top candidate is home and check isActive is true, and check it is false for a non-home/work candidate.